Modules can ask the host to show its lock screen, but today that request does nothing. There is also no way for a user to set up an app PIN lock at all. I want the general settings to let someone turn the PIN lock on by typing a PIN twice, and turn it off again. While the app is locked, a module's lock request should bring up a PIN screen, and the right PIN should unlock the app. Without this, the lock options the modules already offer lead nowhere.

Right now `callLockScreen` in the host API's `lockScreen` object is simply `Unit`. The object does write `LOCKED_KEY` from `isLockConfigured`, and `LOCK_ENABLED_KEY` exists as a public constant. But nothing in the app ever sets a PIN. Nothing in this file sets that flag from a user action, and the only place it gets set is the existing `MailHostApiTest`, which writes the preference directly. So a module can mark the app locked, but no screen ever appears, and no PIN exists to check against.

I'll give `MailHostApi` one entry point, `configurePinLock(pin)`. In a single edit it stores the enabled flag and the PIN, and clears the locked flag. Then it calls `onPinLockingConfigured` on every enabled module from `modulesManager()`. Flipping `LOCK_ENABLED_KEY` from outside, as the old test does, would leave the modules unaware, so that approach has to go. Passing null turns the lock off, and `putString` with null removes the stored PIN.

`isLocked` requires both `isLockConfigured` and the locked flag. That way a leftover locked flag cannot bring up a PIN screen after the lock is turned off. `callLockScreen` starts the PIN activity only when `isLocked` is true. `unlock(pin)` compares the typed PIN with the stored one and clears the locked flag only on a match.

Other pieces have to change as well. The simple preference screens must become a vertical layout so that `GeneralSettingsActivity` can add its PIN fields and a button. That screen should reject an empty PIN or two entries that don't match. A new PIN activity needs to exist, along with strings for it. The lock assertions in `MailHostApiTest` have to go, since that path no longer reflects how the lock is enabled.

A Robolectric test should check several things. A mismatched PIN shows the error "Type the same PIN twice". A matching PIN changes the button to "Turn the PIN lock off". After a pause and resume, the drawer's lock layout is visible. A lock request starts the PIN screen. A wrong PIN leaves the app locked, and the right PIN unlocks it.